The profile repository doesn't build against the libraries and collaborators it now depends on. It calls RxJava, OkHttp and Retrofit members through short, unclear names and helper classes that don't resolve. It also uses the old names of the profile API, image store and image writer methods and response getters.

A "not found" answer on the legacy profile call and on the v2 profile refresh appears to be handled by each other's fallback, so a 404 may not turn into the right empty value.

I want the class to compile and read clearly, with 404 handling matching each path.

Right now the repository chains its Rx pipelines through members like i, k, h, f, j, o, p and Single.l. It reads the HTTP status through a field called a on HttpException. It builds request bodies and multipart parts through li.w_2.r and li.w_2.h. Several lambdas are delegated to small classes such as z4.g_2, d4.a_2, d4.b_2 and c9.a_2. None of these are the standard names on the RxJava 3 and OkHttp types imported at the top, and their meaning is unclear.

From how each one is used, I can tell what it should be. Single-to-Completable calls become flatMapCompletable, dropping a Single's value becomes ignoreElement, sequencing becomes andThen, and fallbacks become switchIfEmpty. Single.l becomes Single.just, the media types come from MediaType.parse, and the form part comes from Part.createFormData. The status is read with code(). I'd rather call these directly than add more adapter classes. The small helpers are replaced by lambdas that call existing methods: callKeepBitmap, writeImage, decodeImageFile, and profileDao.saveProfile.

Collaborator names have moved on as well. The deprecated endpoints and getHighlights now go through the Legacy-suffixed API methods: getCommunitiesLegacy, getProfileLegacy, updateSubscriptionLegacy, uploadProfileImageLegacy and getProfileHighlightsLegacy. The image store exposes getUri and acquire, and the writer uses compressBitmap. The response getters become getData on the highlights response and getProfile on the user profile response. The new ProfileResponse exposes getProfile on its "data" key and may return null, but the mapping through DispatchAdapter(24) isn't changed here. I still need to check that the other response classes really have these getters and that the API interface declares every Legacy method.

The 404 handling is the real behaviour bug. mapProfileErrorOrEmpty falls back to a UserProfileResponse wrapping an empty legacy UserProfile, which suits the legacy getUserProfile chain. mapProfileError falls back to UserProfile2.EMPTY, which suits refreshProfile, where the value has already been mapped from ProfileResponse. Today getUserProfile uses DispatchAdapter(22) and refreshProfile uses DispatchAdapter(26). The fix swaps them, on the assumption that 22 dispatches to mapProfileError and 26 to mapProfileErrorOrEmpty. I have to confirm that numbering in DispatchAdapter before relying on it. Either way, only a 404 becomes a value; every other error still passes through unchanged.

Two type problems need fixing too. callDecodeImageFile takes a CompletableEmitter but forwards it to decodeImageFile, which wants a SingleEmitter, so its parameter changes to SingleEmitter. The domain UserProfile import clashes with the bare UserProfile that buildProfile, buildProfileWithImage and the DAO save use, which is probably a same-package entity type. So I drop the import and fully qualify the domain class in the legacy signatures and in the empty-response construction. The cast to UserProfile inside the flatMapCompletable lambda relies on that same bare name, so it needs a look too. The saveLocalImage source stays a raw Maybe; I'm not widening the scope to generics.

Tests should pin down a few things. A 404 from the legacy profile call should give an empty domain profile. A 404 on refresh should persist UserProfile2.EMPTY. Non-404 HttpExceptions and plain exceptions should propagate on both paths. importProfile should send only the parts whose arguments are non-null, with text/plain and application/octet-stream types. A profile edit with an image should produce an "image" part named image.png with type image/png. For the image chain, the primary source should win, then the fallback, and only then saveLocalImage(null). The sync time should be saved only after refreshProfile completes.